The "move" action in the cloud file bottom menu still uses old listener types that no longer match how that menu and the cloud drive's action listener are now set up. Picking "move" on a cloud file should again open the move flow for that entry, and the menu should then close.

Right now the move click handler reads the bottom menu's `listener` as a `CloudEntryMenu.ItemSelectListener`. If it is non-null, it casts it to the nested `CloudDriveFragment.CloudEntryActionListener` and calls `onMoveEntry` with the menu's `item`. The menu is dismissed either way. The action listener is now a standalone `CloudEntryActionListener` that implements `CloudFolderMenuFragment.MenuListener`. The bottom menu's constructor now takes that listener type and a `CloudEntry` item. So both the local variable type and the cast target here are stale. I'll retype the local as `CloudFolderMenuFragment.MenuListener` and cast to `CloudEntryActionListener`.

I could instead move `onMoveEntry` onto the listener interface and drop the cast. The sibling folder-menu handlers still cast the same way, though, so I'll keep this one consistent with them. That means a non-null listener of another type still throws at the cast. I also want to check that the declared type of the menu's `listener` field matches what the constructor stores. A test should confirm that clicking move with a `CloudEntryActionListener` calls `onMoveEntry` with the menu's entry and then dismisses the menu. With a null listener, it should only dismiss.